The answer-screen presenter for the correct-error exercises no longer builds. Both places that set up Gson call a builder method with an unclear name that GsonBuilder does not offer. All five requests still point at the old fixed base-address constant, while the rest of the app is moving to a single shared base address that other presenters now use. I want the presenter to compile again, with Gson set up as an ordinary builder that keeps null fields. Every request should go to the same base address as the rest of the app, so that switching servers reaches this screen too.

Right now CEAnswerPresenter builds its Gson in two places: the response handler that reads the order list, and the one that turns the reply into a CorrectErrCountBean for showCorrectErrCount. Both use a GsonBuilder call with an unclear name that is not part of Gson's builder API, so the class cannot compile. The PersonalCenterPresenter had the same call and already has the same fix. All five requests pass Constant.Address.BASE_URL to HttpUtils.enqueueSignedGet. PersonalCenterPresenter, CEAnalyPresenter and the new ListSettingPresenter now all use Constant.Address.baseUrl, so this file is out of step with them.

I'll use serializeNulls() in both spots and pass Constant.Address.baseUrl in all five calls. I'm not bringing back the old constant or adding a local alias, because keeping one shared field is what lets a server switch reach every screen. serializeNulls only affects how objects are written out. The fromJson parsing here should behave as before, so the order-list logic and the comment about reading it only while dataList is empty stay untouched. The fifth call passes a map named datas instead of params. That difference is fine, and I only change the address argument there.

A few things still need a look. I should confirm that Constant.Address really declares baseUrl and that it is set before any of these requests can fire. I also need to check that enqueueSignedGet still exists with the same parameters in the reworked HttpUtils. Its class comment talks about enqueue-style calls and addChannelParams, but I haven't checked this method yet. Any other presenters that still use BASE_URL or API_URL probably need the same edit. For tests, the project has to compile. A request from each presenter method should target the configured base address. A sample correct-error count reply should still map into CorrectErrCountBean and reach the view with the given questionId and index.